The two-factor reset screen still uses the old event dispatcher and the old toast helper. Other screens in the 2FA and login flow are moving to the shared event bus and toast utility. This screen should do the same, so that events such as "tfa_reset_success" reach the subscribers of the unified bus. Toasts should also show through one helper everywhere.

Right now TFAResetActivity shows server error messages (msgInfo) through ToastUtil.show. In finish(), when stepLiveData is at step 5, it posts DataEvent("tfa_reset_success") through EventDispatcher.getDefault(), right after it closes TFAVerifyActivity via ActivityStack. The neighbouring code (TFAVerifyActivity, LoginPresenter, the strategies fragment) is switching to EventBus2.getDefault().post and ToastUtils.show. If this screen keeps posting on EventDispatcher, any listener that now subscribes on EventBus2 probably never hears about the reset succeeding. So I swap the import and the post call to EventBus2. I also route the msgInfo toast through ToastUtils.show.

The event name and payload stay exactly the same, and so does the step-5 condition, so subscribers only need to be on the new bus. I will leave the ToastUtil import for now, because I have not checked whether other code in the file still uses it. Someone still needs to confirm that the "tfa_reset_success" subscribers have moved to EventBus2. A test should check that finishing at step 5 posts that event on EventBus2, and that finishing at any other step posts nothing.